The picture list should refresh after a download finishes. Today, if the picture repository is first created from the download receiver's scan-completed callback, on a thread with no looper, setting up its change observer fails. Creation should work from any thread, and change notifications should arrive reliably.

In its init block, PicturesRepository builds its FileChangeObserver with a bare Handler(). That binds to the looper of whichever thread first calls get. The scan-completed callback in DownloadManagerReceiver can be that first caller, and its thread has no looper, so constructing the handler there probably throws instead of registering the observer. Even when it works, onChange runs on an arbitrary thread that depends on call order. I could make the receiver hop to the main thread before calling get, but that only fixes one caller. Binding the handler to Looper.getMainLooper() fixes it for every caller and makes refreshPictures always run on the main thread. I also need to update the onChange doc comment, which still says it runs on the first caller's looper.

In the receiver, I'm also changing scanFile to take the URI's path instead of the raw URI string. I'm guarding the downloadHistory write with a lock on the map, because the map is probably touched from more than one thread. A test should first call get from a plain background thread and check that it doesn't crash, and that a content change later triggers refreshPictures on the main looper.